The fade-and-slide animation builds its cubic-bezier easing with a helper from an oddly named `unnamed` package. That package is unclear and an awkward dependency. The easing should come from the Android support library, with the same curve and the same visible motion, so the class builds cleanly.

Right now `fadeAndSlideAnimation` builds an `Interpolator` by calling `InterpolatorFactory.create(.07f, .90f, .8f, .3f)`, which comes from a class in a package called `unnamed`. The name of that package tells me nothing about what owns it. Its only job here is to turn two control points into a cubic-bezier interpolator for `animator3`, the `translationY` animator. The support library already does exactly this with `PathInterpolatorCompat.create(x1, y1, x2, y2)`, and that also works on API levels that lack the framework `PathInterpolator`. So I swap the import and the call and keep the four arguments as they are. The curve should stay the same, though I want to confirm the old factory read its arguments in the same x1, y1, x2, y2 order.

The two alpha animators and their durations stay as they are. Other callers of `InterpolatorFactory` probably need the same swap before that class can go. I also need to check that the support-v4 dependency is already declared in the build. A simple check that sets the interpolator on `animator3` and samples a few fractions against the expected bezier values would pin the curve down.